When the app opens a dialog or bottom sheet, the run helper still looks only at the activity's own window. Its view searches miss the dialog's buttons, and its screenshots show the screen behind the dialog instead of the dialog. Flows like confirming logout from the Me tab's dialog therefore cannot be driven or captured. The helper should act on, and capture, whatever window is currently on top.

Right now `views()` walks the tree from `current().window.decorView`, and `shot()` draws that same decor view into a bitmap. A dialog or sheet lives in a separate window with its own root view. That root is never a descendant of the activity's decor view, so nothing inside it can be found or drawn. I need the topmost window root that belongs to the current activity. Public APIs don't list other windows' roots, so I read the `mViews` field of `WindowManagerGlobal` reflectively. I assume it is ordered oldest first. I find the activity's decor view in that list and keep only the roots from there on, so windows of earlier activities are ignored. I then take the last one that `isShown`. If the decor view isn't in the list, `indexOf` returns -1 and I clamp it to 0. If no root is shown, I fall back to the decor view.

Both `views()` and `shot()` should use this new `top()`. The reflection relies on a hidden field and is probably fragile across Android and Robolectric versions, so it needs a check there. A test should open a dialog and confirm that a view inside it is found and that the screenshot has the dialog's size.